The retail station pump details screen crashes when Android recreates the fragment, for example after process death or restoring from the back stack. The pump is only held as a field, so the recreated fragment has no pump when its view is built. The screen should survive recreation and show the same pump. Storage-permission results should also reach the download handling so downloads can continue once permission is granted.

Today `newInstance` assigns the pump straight to the lateinit `pump` field and nothing else. The companion comment itself warns that the property throws if a lifecycle method reads it first. When the system recreates the fragment it calls the no-arg constructor, so `pump` is never set, and `onViewCreated` reads it right away when building the `DataAdapter` via `getData(pump)`. I'll also put the pump into the fragment's arguments Bundle as a Parcelable under the key "pump", since arguments are what the framework keeps across recreation. I'll keep the direct field assignment so the normal path doesn't change. In `onViewCreated`, before the first use, I restore from arguments only if `::pump.isInitialized` is false. This relies on `RetailStationPump` being Parcelable, which I still need to check. If the arguments are missing, `pump` stays unset and the read still throws, as before. I'll update the companion comment to match.

Separately, `onRequestPermissionsResult` only forwards results to `attachmentAdapter`. The `downloadHelper` probably issues its own permission requests, so I'll forward to it too with a null-safe call. Tests should recreate the fragment and check the same pump data is shown, and check that a permission result reaches the download helper.